The push tests check for expected broadcasts by streaming Robolectric's recorded broadcast list while the push threads are still sending. This can fail intermittently. The start-job test and the message-job test should observe broadcasts reliably, without racing the background senders.

Right now PushServiceStartJobTest polls with push.pump and, on each tick, streams shadowOf(push.app).getBroadcastIntents() directly, looking for the PUSH_IN action. PushMessageJobTest's broadcastFor does the same when it looks for an action whose msg_list contains a message id. The push threads keep broadcasting while the test is polling. The recorded list may only be walked while holding its lock, so streaming it in place can collide with a concurrent add. The result is probably a ConcurrentModificationException or a missed entry, which makes the tests flaky.

I'll put one helper, sent(Predicate<Intent>), on PushHarness. It copies the list into a new ArrayList and matches against the copy. The ArrayList constructor goes through toArray, which is probably where the lock is taken. A single shared helper is better than fixing each stream call in place, because it keeps the copy rule in one spot. Both tests then call push.sent, and the start-job test no longer needs its shadowOf import. The PUSH_IN assertion should still pass once the login answer arrives.